Two Robolectric tests for the paged "life" screens, the service report visitors list and the taken-pictures list, each carry the same block of code to bring a ListView to rest on its last row so the next page loads. The duplication invites drift between the tests. The simulated scroll should be written once and shared by every life test that needs it, with the same behaviour as today.

Right now ServiceReportJobTest and VisitorsJobTest each do the scroll by hand. They call setSelection on the last adapter position. They measure the list at 720 by 1280 exactly and lay it out. They assert that getLastVisiblePosition is the last row. Then they fire SCROLL_STATE_IDLE through the shadow's OnScrollListener. After that they wait for 25 rows. The sequence only works if all of these steps happen. The layout is what makes getLastVisiblePosition valid, and the idle callback is what triggers the load. So two hand-kept copies are fragile.

Both tests already extend LifeJobsBase, so I'll put one protected static helper there that takes a ListView and keeps the same steps, including the assertion. That beats a general JobsSupport utility, because only the life tests need it for now. The tests then call the helper in place of the inline block. That leaves the AbsListView import unused in both tests and shadowOf unused in ServiceReportJobTest, and the base class needs them along with View, ListView and assertEquals. Each test should still pin down that the list grows from 20 to 25 rows after the scroll. In the service report test, the load-more view should also end up GONE.